InfoScreen still calls the old container and widget methods for its skin, anchoring and child attachment. The shared screen and widget classes now use new names, and the other screens have already moved to them. InfoScreen needs to follow so the project builds consistently and the screen keeps working.

InfoScreen's constructor sets its skin with setSkin("bopc") and anchors itself with setAnchor((byte) 1, 32). It then builds a KeypadPanel with three skins from SkinRegistry, key labels and a label font, and attaches it with add(itemList). IntroScreen and OptionsScreen2 build InfoScreen and now call setSkin's replacement setTitle, setGravity and addChild on their own widgets. So InfoScreen is probably out of step with the StackedScreen API, and I should use those names with the same arguments.

I keep the KeypadPanel calls setSkins, setKeyLabels and setLabelFont as they are. I still need to check that KeypadPanel kept those names. Callers now pass getKeyMap().getKeyMap() into the constructor and use itemList.setKeyListener and pushBehind, so the parameter type and the itemList field access must stay compatible. A test should open the info screen from IntroScreen and confirm the keypad panel shows with the right skin and placement.